The flag on the account-builder task that pauses banking while supplies are being bought is named `bankDone`. Its meaning is the reverse: it is set when a bank check finds missing supplies and queues them for purchase, and it stops the banking loop until that purchase work is finished. Anyone reading or testing the task is misled by the name. The flag should be renamed to match the `buying` name that `Bootstrapper` already uses for the same idea, so the tasks read consistently. Behaviour must not change, and every reference, including the test reset, must follow.

The static boolean `bankDone` in AccountBuilderTask2 drives a small state machine. When the varp guard at the top of the task passes and the flag is set, the task updates its status, calls `ItemListUtil.flipItems(bankRequests)`, and once `bankRequests.size()` is less than `constantTable[3]` it prints a message and reassigns the flag from `constantTable[4]!=0`. After that comes the banking `while` loop. It runs only while the kit or one of the listed inventory items is missing, no stop is requested, and the flag is zero. The block after the loop also runs only when the flag is zero. Lower down, each branch that finds a missing requirement calls `loadBankRequirements()`, prints a message, sets the flag from `constantTable[3]!=0`, and returns.

Taken together, a set flag means "requirements are queued and we are busy acquiring them, so do not bank." The comment above the loop says the same: banking continues until supplies are queued to buy. The name `bankDone` suggests the opposite, that banking finished successfully. That mismatch is the whole problem. Nothing here looks wrong in behaviour, but anyone changing this logic or writing tests against it would likely read the condition backwards.

I could invert the flag's meaning so that `bankDone` became true, but that would touch every condition and assignment and could introduce a real bug. I could also pick a fresh descriptive name. `Bootstrapper` already exposes a `buying` flag alongside `missingItems`, and BankingRoutine is being brought into line with the same names. Using `buying` here gives every task the same vocabulary for "purchase in progress." So I am only renaming. Every condition and every assignment keeps its exact expression, `constantTable[3]!=0` and `constantTable[4]!=0` included. I do not interpret what those constants evaluate to beyond the role they play in the flow.

The field is `public static`, so references outside this class matter. The test's `reset()` sets `AccountBuilderTask2.bankDone = false` and has to switch to `AccountBuilderTask2.buying`. Other classes may read or write the flag too, probably a GUI or coordinator, so I still need to search the project for any remaining `bankDone` usages before building. I am leaving `bankRequests` alone for now. It is the list this task flips, and renaming it is a separate decision. The test still clears it by that name.

One subtlety is that several classes now have a static called `buying`: `Bootstrapper`, BankingRoutine, and this task. They remain independent fields. Code that toggles one does not affect the others, and any shared logic must still qualify the class name. The test resets `Bootstrapper.buying` and `AccountBuilderTask2.buying` separately, which makes that independence explicit.

For tests, the existing reset should keep all state isolated between cases under the new name. Beyond compiling, a useful check is that when `AccountBuilderTask2.buying` is true, the banking loop does not call `bankItems()`. Once `bankRequests` drops below the threshold, the flag should be reassigned from `constantTable[4]` just as it was before the rename.